The GroupLayout code in IncomingCallDialog's layout setup passes bare numbers like -1 and -2 as component size arguments. A reader has to know that -1 means "default size" and -2 means "preferred size" to follow how the caller label and the Answer and Reject buttons are sized. The same cleanup is happening in other dialogs, such as the About dialog. This dialog should get it too: spell out every size argument with the named GroupLayout constants, so the layout reads clearly and consistently. The dialog's look and behaviour must stay exactly the same.

Right now IncomingCallDialog builds both its horizontal and vertical groups with raw integers as size arguments. The leading addContainerGap takes -1 as its preferred size. labelCaller is added with (-2, -1, -2), and buttonAnswer and buttonReject are added with (-2, 32, -2) horizontally and (-2, 24, -2) vertically. In GroupLayout, -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE. So the label is pinned to its preferred size in both directions, and the buttons have a fixed preferred width of 32 and height of 24. Their min and max are held to that preferred value. The code works, but the meaning is hidden in magic numbers. Nothing is wrong at runtime; the need is readability and consistency with the About dialog, which is getting the same treatment.

The fix is a direct substitution. Each -1 becomes GroupLayout.DEFAULT_SIZE and each -2 becomes GroupLayout.PREFERRED_SIZE. The literal pixel values stay as they are: 32, 24, the 74/59 gaps, the 73 and 24 container gaps, and Short.MAX_VALUE. Those are real dimensions, not encoded constants. I could instead add comments explaining the numbers, but the About dialog is moving away from explanatory comments toward named constants. Doing the same here keeps the two files alike. GroupLayout is already imported, so no new import is needed. The linkSize calls already use javax.swing.SwingConstants.HORIZONTAL and VERTICAL by full name, and I leave them alone.

The main risk is mixing up which argument is which. In addComponent(component, min, pref, max), only the second and fourth arguments are -2, and the third one is either -1 or a pixel width or height. The vertical button calls also take an Alignment.TRAILING before the sizes, so the same order must be kept after that extra argument. In addContainerGap(pref, max), the -1 is the preferred gap, so it maps to DEFAULT_SIZE. Short.MAX_VALUE stays, since that is what the original already used.

The constants compile to the same values, so the laid-out dialog should match pixel for pixel. A useful check is to build the dialog and compare the bounds of labelCaller, buttonAnswer and buttonReject after pack() with the current ones. A test could also assert that the buttons stay linked to equal size in both directions. Other dialogs probably still hold similar bare numbers and may need the same pass.